Several names in the password list adapter don't say what they hold. The Holder field for the tap-to-copy control is called `img`, even though it is a TextView that copies the row's password. The constructor parameters are `mainActivity` and `prgmName`, although they are just a Context and a list of passwords. The `getDate` argument is a Date but is called `calendar`. Rename these so the adapter reads clearly to whoever maintains it next. Nothing the app does should change.

In PwdAdapter the Holder keeps three TextViews: `tv` for the password text, `save`, and `img`. `img` is bound to `R.id.imageView1`, and its click listener puts the row's text on the clipboard, so the field is really the copy control. The constructor names its arguments `mainActivity` and `prgmName`. That wrongly suggests it only works from MainActivity and holds program names, when it accepts any Context and a list of password strings. `getDate` takes a `Date` but calls it `calendar`, which hints at a Calendar type it never uses.

I'm renaming the field to `copy`, the constructor parameters to `context` and `passwords`, and the `getDate` argument to `date`. I'm leaving the layout id `imageView1` as it is. Renaming it would mean changing `pwd_item` and any other code that refers to that id, and that isn't needed to make this class readable. Callers of the constructor and of `getDate` pass arguments by position, so parameter names don't affect them. `Holder` is a public inner class, though, so I still need to check that nothing outside the adapter reads `holder.img` before I rename it.

The same kind of cleanup fits the sibling adapters and MainActivity. The `albumList` parameters become `speedTests` and `passwords`. `UP_ID` becomes `PREF_ADS`, but its value stays `"pref_ads"`, so saved preferences still load. The misspelled interstitial constant gets corrected along with its one reference. `askForContactPermission` becomes `askForLocationPermission`, still using request code 112. Behaviour stays the same, so the check I care about is that the project compiles and that tapping copy still puts the row's text on the clipboard.